The generated CategoryFragment code does not match the Apollo API used across the other generated fragments. Its nested Fragments holders for MediaFragment and TranslatedNameFragment declare the fragment field with only a conditions argument and read it through readConditional. They should follow the standard fragment field and reader calls, so the code compiles and behaves like its sibling fragments.

In CategoryFragment, both nested Fragments companions build RESPONSE_FIELDS with ResponseField.forFragment(null), passing no response name or field name. They then call reader.readConditional on that field to build MediaFragment or TranslatedNameFragment. The result is forced with !!, so a missing fragment throws rather than leaving Fragments empty. The sibling fragments such as OfferCategoryFragment and CategoryTreeFragment are moving to forFragment("__typename", "__typename", null) with reader.readFragment. This file should use the same shape so the fragment field is keyed on __typename and read through the same API.

I am keeping the change to those two call sites. The !! and the explanatory comments stay as they are, because the intent that every topMedia and translated name carries its fragment does not change. The rest of the file still needs a look for other leftover or non-standard calls. A test should parse a category response with a complete topMedia and translatedName and get populated fragments. It should also check that a response missing the fragment data still throws.